When a customer's transfer payment has already been verified and the order's reservation period then passes, the payment card says the reservation ended and tells them to refresh the order. A verified payment should keep showing "Pago verificado. No debes pagar en efectivo al recibir." so paid customers are not confused.

In DeliveryPaymentCard the message is picked by a `when` whose branches run in order. The `reservedWithoutPayment` branch sits before `payment.status == "verified"`. Once the reservation lapses, an order whose payment is verified can still match that earlier branch. It then gets the "El plazo de reserva terminó…" text instead of the verified one. That is probably because `reservedWithoutPayment` depends on the expiry and not on whether the payment was verified. A verified payment is the stronger fact, so its branch should win. I move the verified branch above the reservation branch. I could instead add a `!= "verified"` guard inside `reservedWithoutPayment`, but where that value is computed still needs a look, and reordering keeps the change local. The cancelled/failed branch above stays first, so its "No realices pagos" text still takes priority.

The test should pin down a "preparing" order with a past `expiresAt` and a verified manual_transfer payment with `canPay` false. It must show the verified message after opening the order.